The dialogs wire their button clicks through several unrelated listener classes spread across different packages. This makes it hard to follow which action a button triggers, and hard to keep them consistent. Every dialog should route its clicks through one shared listener type in one package, and the binding fields should have readable names.

In MessageDialog, onViewCreated sets the title from dialog_confirm_title with messageRes as a format argument. It then attaches two click listeners. binding.button1 gets a ClickHandler from app.callanix with id 5, and binding.button2 gets a ClickDispatcher from app.listeners with id 6. Each listener class switches on an integer to pick the behaviour. The same ids mean different things in different classes, so an id is only unique together with its class.

I'll move MessageDialog onto app.listeners.ButtonClickHandler, the type the other dialogs are also being moved to. Then every (fragment, id) pair needs a distinct id inside that one class. The first button keeps 5, which is probably still free in ButtonClickHandler. The second button can't keep 6, so it becomes 10. ButtonClickHandler needs branches for 5 and 10 that do what the old handlers did; I still need to confirm those branches exist and cast to MessageDialog correctly. LinearActionBarBinding's fields are being renamed to firstButton and secondButton. A test should click each button and check the same dismiss or callback effect as before.